Several tests, among them the work-closure test and the agency delivery test, spell out by hand what happens when someone opens the camera for a located photo and then closes it without taking a picture. Each copy clicks the trigger, feeds a location, dismisses the capture/gallery offer, hunts for the image-capture request and delivers a cancelled result. These copies are long and can drift apart from the shared photo helper. Tests need a single way to say "the camera was closed without a photo," so the cancelled-camera case reads as plainly as the successful one.

Right now AppDriver.photo handles a located photo end to end. It mounts storage, feeds the location, clicks the trigger, and answers a capture offer with the negative button when there is one. It then calls takePhoto, which finds the ACTION_IMAGE_CAPTURE request, writes a bitmap to the output URI if there is one, and always sends back RESULT_OK. Because the result is fixed, the tests that need a cancelled camera redo the whole sequence inline: they walk getNextStartedActivityForResult until they reach the capture intent and call receiveResult with RESULT_CANCELED. They also skip the helper's extra steps, such as clearing the started capture activity and the final dropStarted.

I will give both takePhoto and photo an overload that takes a result code, and keep the existing signatures delegating with RESULT_OK so current callers are unaffected. When the code is not RESULT_OK, takePhoto must not write the photo file. A closed camera produces nothing, and a file left at the output URI could make the screen think a photo exists. The other steps should run for either code: dequeuing the capture activity, receiveResult and the idle. I prefer this to a separate cancel helper, because that would copy the dialog and location handling all over again.

The work-closure test and the agency test then each reduce to one call with Activity.RESULT_CANCELED, and their unused AlertDialog, MediaStore and ShadowDialog imports go away. These tests should still show that a cancelled attempt adds no photo, that a later successful photo still works, and that submitting afterwards succeeds.